Tapping the button on a suborder dish row in the dine payment status screen does nothing. The tap is routed to the dish view, but the button's click action never reaches whoever is listening, so actions like repeating or opening a dish are dropped. The button should pass its configured action to the screen's listener, and a test should guard this.

Today the dish view's Interaction is an empty marker interface. In MultiActionClickListener, case 21 casts the target to SuborderDishView and then calls `interaction?.let { dishData?.button?.clickAction }`. That only evaluates the action and throws it away, so the click has no effect. The cause is simply that Interaction has no method to deliver anything through. I give it one callback that takes the nullable ActionItemData, and I make it a `fun interface` so callers and tests can pass a lambda. Case 21 then calls that method directly with the button's clickAction. A missing interaction still short-circuits through `?.`. When there is no button or action, the listener gets null and decides what to do with it. Whatever implements Interaction elsewhere probably needs a look to add the method.

The test should build a SuborderDishView with real data whose button carries a known action and attach a lambda listener. It should then click the rendered "Repeat" text and assert that the listener received exactly that one action. This covers the whole path from the view through the shared click listener.